The class that every main-activity dialog reports back to is called SortOrderListener. The name is misleading, because it does far more than take sort orders. It also carries the debug switch, colour picks, bookmark and note edits, rename errors, and image-conversion requests. It should be renamed to say what it is: the main activity's dialog callback. Readers should not have to guess its role at every cast site.

DialogHelper.pendingCallback is typed as DialogCallback, and the interface comment says its one implementation is app.ui.SortOrderListener, which holds the MainActivity. In this click listener there are two places that cast the pending callback to SortOrderListener just to get at activity. One is the debug switch, which sets AppPreferences.debugPro. The other is the colour picker, which builds a preview bitmap. Neither has anything to do with sorting.

I'm going with a straight rename to MainDialogCallback rather than splitting the class into per-dialog callbacks. A split would mean changing what DialogHelper stores and how MainActivity wires dialogCallback, which is far more than a naming fix. The class keeps its public activity field, its constructor, setSortType and showError. Behaviour is unchanged, so the null checks on pendingCallback stay exactly as they are.

Every import and cast has to move together: MainActivity's construction, RadioCheckedListener, NoteEditClickListener, RenameFileClickListener, PermissionRequestListener, ObjectClickListener and the DialogCallback comment. I also need a search for any remaining string references. A compile is the real test, backed by a quick check that sorting, renaming and the debug switch still reach the activity.